The building, area, unit and room pickers each use a different loading-hide helper. They also pull AppUtils from an old package and call the adapter's old setData. These callbacks should follow the app's shared utility package and the common loading and adapter calls, so the selector code stays consistent.

Right now SelectBuildingCallback imports AppUtils from common.util. It also hides the spinner through the static PersonSelectDataActivity.hideLoadingOnBuilding(activity), and it fills the list with activity.adapter.setData. The sibling callbacks for area, unit and house do the same thing, each with its own hideLoadingOn… helper. Other callbacks in the house module are moving to app.util.AppUtils and the adapter's setItems at the same time. So I'm pointing this one at app.util.AppUtils, calling activity.dismissLoadingDelayed() and using adapter.setItems. I'm not keeping a per-screen static hook.

The order stays as it is. The loading indicator is dismissed first. Then the list is replaced before isOk() is checked, so a failed or null list still reaches the adapter, and the toast still shows data.getInfo(). I need to check that setItems handles a null list the way setData did. I also need to check that the activity's adapter exposes setItems and that dismissLoadingDelayed is reachable from the callback. A test should confirm that the loading view goes away on both success and failure, and that the adapter receives whatever list came back.